View config items across the project extend one shared base but override differently named hooks: bindView, bind, applyTo, applyToTarget and bindTarget. Some also pass constructor arguments in a different order and read the background color under different names. Unify this so every item overrides one hook name and passes arguments consistently, which makes items easier to write and review.

Right now WButtonItem passes its arguments to ViewConfigData positionally, starting with minWidth and minHeight. Other items, such as DrawableTextModel, pass width, height, padding, margin, bgColor, minWidth, minHeight and onClickListener in that order. So the button's call is probably out of step with the base's parameter order, and it is easy to get wrong silently. I'll switch it to named arguments: width, height, padding, margin, bgColor = backgroundColor, minWidth, minHeight and onClickListener = callback. That holds no matter how the base orders them. The override becomes onTargetChanged. Reads of backgroundColor become bgColor, so the item reads the value it handed to the base.

The ordering inside the hook has to stay the same. styleRes is applied first and skipped when it is 0. Then super.onTargetChanged runs. Then the explicit fields, bgColor, enabled and the rest, override both. The other items change the same way: DrawableTextModel stops extending BaseToolCell, and ClearableEditTextParams reads targets instead of getBoundViews(). A test should bind a styled button with a bgColor and check that the explicit color wins over the style.